Several methods on the chat message DAO have names that say the opposite of what they do. Today getMaxIdx deletes a room's rows, getUnreadCount resets counts, and deleteMessage updates. Callers are easily misled into destructive calls. The method names should describe the actual operations.

The ChatMessageDao interface declares countMessages, getUnreadCount, getMaxIdx, deleteMessage and deleteMessages. The implementations in TalkInfoDaoImpl do not match those names. getMaxIdx binds the room index into deleteByRoomStatement. getUnreadCount uses resetNewCntStatement. countMessages takes a fourth parameter named newCnt and reports rows matched. deleteMessage and deleteMessages carry update semantics. So a caller reading the interface would expect a query and instead wipe or modify data. I rename each to what it does: updateNewCnt, resetNewCnt, deleteByRoom, updateMessage and updateMessages. I keep the signatures and return types, so behaviour stays identical. countMessages's last parameter also becomes newCnt to match.

Renaming an interface method forces matching renames in TalkInfoDaoImpl and in every caller. The async tasks in TalkInfoRepository call these through talkInfoDao(), so I update those calls. Other call sites probably exist and still need a search. The repository task names themselves may also mislead and deserve a later look. Tests should pin down that deleteByRoom removes a room's rows and returns 0 for an empty room. They should also check that resetNewCnt returns 0 when no counts are above zero.